The About, Preferences and "Go to current track" menu checks are copied by hand into each radio screen's tests, and they drift. One copy only looks for "alertTitle Mivorio Radio". All radio screens should get the same stricter check from one place.

Today Radio54852Test checks these menus inline. It presses goto_current_track first and expects the no_current_track toast. It then opens About and only checks that the screen contains "alertTitle Mivorio Radio", then opens Preferences and expects MivorioPreferencesActivity. The same menu checks probably sit in the other radio tests too, which are moving onto a shared base class. I'll put one static helper in ScreenChecks, next to goToCurrentTrack, so each test makes a single call with its Host.

The helper also tightens the check. About must show a dialog whose title is exactly "Mivorio Radio 1.0". After going back from Preferences, Go to current track with nothing playing must leave the same activity in front, which I check by saving the "screen <class name>" line first and looking for it again afterwards. The latest toast must still be no_current_track. The order changes so that About and Preferences run before Go to current track. Radio54852Test drops its inline steps and its ShadowToast import, and keeps the goToCurrentTrack call after the helper.